The most-visited section's rendering code uses parameter names that don't match what they hold. The site list is called `item` and the section's title view is called `recommend`, and the doc comments repeat those names. On the home fragment, the public flag filled from `isFirstOpenDaohang` is called `syncEnabled`, although it has nothing to do with syncing. These names mislead anyone reading or changing the visibility and delete-mode logic. I want names that say what each value is: the list of sites, the title view, and whether this is the first open. Behaviour must stay exactly as it is.

In `NavOfMostVisitView`, `init` and `initWithoutFragment` take a `List<NavSite>` named `item` and a `NavTitleView` named `recommend`. They store these into the fields `sites` and `titleView`, then pass them on to `refreshSitesWithMode` or `refreshSites`. Those private methods also call the title view `recommend`. So do `exitDeleteMode` and the comments that explain its null handling. The field is already `titleView` and the list field is already `sites`, so the parameters are the odd ones out. `recommend` looks like a leftover from a different section, and a reader has to map "recommend" to "the title above the most-visited grid" every time.

I'll rename the list parameter to `sites` and the title parameter to `title` everywhere in this class, including the doc comment on `init` and the inline comment in `refreshSites` about the dereference. In `init`, the list parameter now shadows the `sites` field. The assignment already goes through `this.sites`, so that is fine. The later call to `refreshSitesWithMode(sites, ...)` passes the parameter, which was just stored, so the result is the same value. The private refresh methods already name their list parameter `sites`, so only the title parameter changes there. I'm choosing `title` over `titleView` for the parameter. It reads naturally in the comments ("title must be non-null whenever the list has sites"), and it stays clearly different from the field that `exitDeleteMode` doesn't touch.

This is a rename only, so I'm deliberately not touching the logic. The null handling stays as it is. The empty-or-disabled branch guards `title` before hiding it, while the non-empty branch reads `title.getVisibility()` directly. The comments already document that asymmetry, and I only update them to use the new name. The `"删除网址"` comparison in `exitDeleteMode` is unchanged, along with the color, drawable and `renderSites(sites, nightMode)` call. So is the rule that it only re-renders when the label differs.

On `HomeFragment`, the public boolean `syncEnabled` is set from `ApplicationUtils.isFirstOpenDaohang(...)` in `onCreateView`. The comment there says it is true only until the first display completes. Nothing about that is syncing, so I'll rename it to `firstOpen`. The field is public, and the comment points at `NavSectionsUpdater`, so other classes probably read or reset it. I need to find every reference to `syncEnabled` across the project and update each one. The compiler will catch any I miss, but reflective or string-based access would not be caught, so that still needs a look.

Callers of `init`, `initWithoutFragment` and `exitDeleteMode` use positional arguments, so the parameter renames don't affect them. Only the field rename reaches outside the fragment. I'll keep the field's default of `false` and its assignment point exactly as they are.

For tests, the goal is to show that nothing moved. A null title with an empty or null list must not throw. With an empty list and existing children, the view and title go to `GONE`. With sites present and the title `GONE`, both become `VISIBLE`. Calling `exitDeleteMode` twice renders only once, because the second call sees the label already set. Beyond that, a clean build and a search showing no remaining `syncEnabled` references are the main checks.